The video player glue code uses bare numbers that hide what it means. The SDK check compares against 15. The player's play state and play mode are compared against 1 and 3. The quit callback takes an int called "type" and tests it against 1. The comments just repeat "mode 3" and "state 1". Anyone reading or changing the resume, pause, teardown or quit handling has to go into the player view to learn what these values stand for. I want the code to say playing, window and float by name, with behaviour exactly as it is today.

Today the resume path calls `mPlayerView.onResume()` only when `getPlayState() == 1`. If `getPlayMode() == 3` it then asks for `requestPlayMode(1)`, and after that it calls `setPortrait(mPortrait)`. The pause path skips `onPause()` when the mode is 3. The teardown path always calls `release()` and then calls `resetPlayer()` unless the mode is 3. `onQuit(int type)` sends the back action to the delegate when `type == 1`, and otherwise resets and closes. `isSupport()` returns whether `SDK_INT >= 15`. None of this is wrong. The problem is only that 1, 3 and 15 carry meaning the reader can't see.

The numbers map to names as follows. Play state 1 is playing. Play mode 1 is window mode. Play mode 3 is float mode. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I want named constants on `SuperPlayerView`: `PLAYSTATE_PLAYING`, `PLAYMODE_WINDOW` and `PLAYMODE_FLOAT`. They belong beside the state and mode getters, not in private copies inside this class, so every caller shares one definition. I still need to confirm these constants exist on the view, or add them. Their values must match today's literals exactly: playing 1, window 1, float 3. Otherwise the behaviour quietly changes.

I also want to rename the `onQuit` parameter to `playMode`, because the callback really receives a play mode and "type" hides that. The rename is local to this override, so callers are not affected. The comments should speak of playing, window mode and float mode instead of numbers. The teardown comment needs to keep its point: the float mode exception applies only to `resetPlayer`, never to `release`. The fully qualified `android.os.Build` in `isSupport()` becomes plain `Build`, which needs the `android.os.Build` import in this file. The same kind of literal-to-constant cleanup is going through the SDK checks and result-code checks in other files, so this class fits that pattern.

Since nothing is meant to change, a test should pin the current behaviour. Resume in the playing state while in float mode should request window mode and apply the orientation. Resume in a non-playing state should do nothing. Pause in float mode should not pause. Teardown in float mode should release but not reset. `onQuit` in window mode should only notify the delegate. A direct check that the new constants equal 1, 1 and 3 would guard against a wrong value.